The group cache singleton can be handed out before it is fully set up. Any thread that reads the shared instance without holding the lock may see an object that is not initialized yet, or stale state. Callers should only ever get a fully initialized manager.

Today newInstance_ is synchronized and, when instance_ is null, it assigns the freshly constructed GroupCacheManager to the static field first and calls init_() afterwards. That order publishes a half-ready object: any code that reads instance_ without taking the lock can get the manager before init_() has run. There may be such a path elsewhere, for example a getter or a null check done before locking; I still need to look. On top of that, the field is a plain static, so an unsynchronized reader gets no visibility guarantee at all.

The fix is to build the manager in a local variable, run init_() on it, and only then assign it to instance_. I also mark instance_ volatile so that the write is properly published to threads that skip the lock. I keep the method synchronized and the null check as they are, so creation still happens only once.

A test should check that the instance returned has completed init_(). It should also check that repeated calls return the same object.